The helper that turns a food item's alarm date into a notification or request id is called currentTimeInMillis, and its parameter is called dateOfCreation in one place and timeInMillis in another. Neither name fits. The helper does not read the current time, and its input is the stored alarm date, not a creation date. The alarm-id helpers in AlarmUtils also call the id a hashCode, but it is not a hash. These misleading names make the alarm set, cancel and delete paths hard to follow. Each should be named for what it holds, with no change in behaviour.

FoodItemFragment and OverviewFragment each have a private static helper named currentTimeInMillis. Each returns the long it is given modulo Integer.MAX_VALUE, cast to int. Every caller passes foodItem.getAlarmDate(). The id is then used to register an alarm through AlarmUtils.addAlarm, to cancel one when the alarm date is cleared, and to cancel one when an item is deleted. The name suggests the helper reads the clock. The dateOfCreation parameter suggests a different field. The javadoc already says the id comes from the alarm time. Only the names are wrong.

I'm renaming the helper to toAlarmId and the parameter to alarmDate in both fragments, and updating every call site: the cancel path, the set path and deleteFoodItem in FoodItemFragment, and the delete path in OverviewFragment. I'm keeping the two private copies instead of merging them into one shared helper. Merging would be the more thorough fix, but it turns a rename into a structural change. The comments say FoodItemFragment and the receiver must agree on the id, so I would rather leave the call sites alone for now. Because both copies must still compute the same value, I keep their bodies exactly as they are. In AlarmUtils I rename the hashCode parameters and loop variables in removeAlarmId, saveAlarmId and the save loop to alarmId. No public signature changes.

Behaviour stays the same. An alarm date of 0 still gives id 0, and the modulo still runs on the long before the cast. A test should check that toAlarmId gives the same value the old helper gave for 0, for a large millisecond value, and for Integer.MAX_VALUE.